The UPI test session helper's login step is unreliable. If the MPIN login has not finished when it goes on, the stored user info is missing and the test dies with a bare null-pointer error. The helper should wait until login really completes, and fail clearly when it does not, so UPI tests are dependable.

Right now `UpiSession.login` takes `landing` straight from `Session.login(server, mobile, MPIN)`. It then reads `UpiSessionHelper.getStoredUserInfo()` and sets `upiSms` on it without checking. The stored info only exists once login has fully finished. If it has not, `info` is null and the failure says nothing about the real cause. I'd rather not depend on how long `Session.login` waits. Instead I'll drive the steps here: `Session.openLogin` to get the login activity, `Session.typeMpin` with the MPIN, then poll `Shadows.shadowOf(login).getNextStartedActivity()`, calling `Session.idle(1)` between tries, for at most 40 tries. That way a fast login returns early and a slow one still has time.

The loop can still end with `landing` null. So when the stored user info is null, I throw an AssertionError that includes `landing`. That makes a stalled login easy to read in the output. A test should check that UPI tests using this helper get a non-null landing intent and stored user info with `upiSms` set to "A".